The start command (`mvn -q test -Dtest=StartProgram -Dcalls=...`) always runs the app on a clean device, so there is no way to see how it behaves when an older version has already left preferences files behind. I want to pass `-Dprefs=<folder>` so that folder's preferences files are on the device before the app starts. That lets the settings migration from old preferences be exercised end to end.

Today `StartProgram` runs under `RobolectricTestRunner`, and Robolectric creates the Application before `start()` runs. Anything I copy in the test body would therefore land after the app's modules have already started. `SettingsMigration.migrate()` finds the old prefs file at a hard-coded "/data/data/<package>/shared_prefs/<name>.xml". Under Robolectric the data directory is a temp folder, not that path, so even a seeded file would never be found. The migration needs to build the path from `context.applicationInfo.dataDir` instead, which is also correct on a real device.

To get the files in early enough, I mark the class `@LazyApplication(ON)`. The Application is then probably only built when `GameStart` first touches it, and I copy the folder into the temp directory's "com.lorrafen.solitaire.klondike.free-dataDir/shared_prefs" first. Writing them through the SharedPreferences API would need a context and so start the app too early, and the migration reads raw XML by path anyway. That directory name hard-codes the package, so it must match the app's id.

A blank or unexpanded "${prefs}" from Maven means no seeding. `copyRecursively` does not overwrite by default, which should be fine on a fresh temp dir. The `@BeforeClass` server setup still has to work with the lazy Application and needs a look. The test should seed an old prefs XML and check that the migrated settings appear, and that runs without `-Dprefs` print what they printed before.